The VAT summary report can show sales, net and tax totals that are too high. When a department belongs to more than one product group of structure type 1, each of that department's sales rows is counted once per group. Departments with a single group, or none, come out correct. This affects both the refund-inclusive and the refund-exclusive versions of the report. Each sales row should count exactly once per tax code and rate, whichever filter admits it. The date, SKU, group, department and supplier filters, and their parameter order, must stay as they are.

Both statements, getFindAllIncludeRefundsStatement and getFindAllExcludeRefundsStatement, read DW_PRODUCT_SALES and LEFT OUTER JOIN DW_PRODUCT_GROUP on prgp_dept_code = lvl1_code with structure_type = 1. The WHERE clause then admits a row if the joined lvl3_code falls in the group range or prgp_dept_code falls in the department range. Date, SKU and supplier filters are applied too, with COALESCE turning a NULL SKU or supplier into '1'. Results are grouped by sales_tax_code and sales_tax_rate and summed.

The fault is the join's cardinality. A lvl1 department can have several structure-type-1 rows in DW_PRODUCT_GROUP, probably one per lvl3 group beneath it. The join repeats the sales row once for each of them. If the department range admits the row, every copy passes the filter, so the SUMs multiply by the number of groups. If only the lvl3 range admits it, the row still counts once for each matching group in range. Either way, gross, net and tax figures grow for any department with more than one group. The comment states a row-by-row subtraction of refunds, which is correct per row but wrong once a row is repeated.

What the group table should do is test a condition, not add rows. I'll turn it into a correlated EXISTS inside the OR: some structure-type-1 group row whose lvl1_code equals the sales row's prgp_dept_code and whose lvl3_code is in range. Each sales row then appears once in the FROM, so SUM sees it once. I considered DISTINCT, but it doesn't help here. SUM(DISTINCT …) would merge genuinely equal amounts from different sales rows, and a SELECT DISTINCT over aggregates is meaningless. Joining to a pre-deduplicated derived table of lvl1_codes would also work, but the lvl3 range has to be inside it, so it is no simpler than EXISTS. EXISTS also says plainly what the filter means. While I'm in there I'll qualify the bare prgp_dept_code as dwps.prgp_dept_code, since the subquery brings another table into scope.

Edge cases need care. A sales row with no structure-type-1 group makes EXISTS false, so only the department range can admit it. That matches the old behaviour, where lvl3_code was NULL after the outer join. A NULL prgp_dept_code fails both the EXISTS and the BETWEEN, as before. The SKU and supplier COALESCE treatment, the date range, the refund subtraction with its NULL-skipping semantics, and the grouping all stay the same. I'll update the header comment to describe the EXISTS. The refund-exclusive comment should refer to the same group test, not "same join".

The placeholder order is unchanged: two dates, two SKU bounds, two lvl3 bounds (now inside the subquery, still in the same textual position), two department bounds, two supplier bounds, ten in all. The code that binds parameters should still line up. It is probably elsewhere in this class, and I should look at it to confirm it binds by position in this order. The two statements must stay in step, so both change together.

A test should set up one department with two structure-type-1 groups, both lvl3 codes in range, and a single sales row. Both statements should report that row's amounts once, not twice. A second case should admit the row only by the department range, with the lvl3 range excluding both groups, and still expect a single count. A third should have a department with no group row, admitted by the department range and excluded when that range misses it. A fourth, for the refund-inclusive statement, should check that gross 100 with refund 10 sums to 90 even when the department has several groups.